Reading or writing a credentials cache can leave the underlying file open when something goes wrong partway through. For example, loading a truncated cache fails but keeps its file descriptor. The same holds for the in-memory variant built from a caller's input stream, and for saving or creating a cache file. Separately, calling `refresh()` on either file-based cache leaves it unusable: adding a credential afterwards fails. Streams should always be closed, whether the read or write succeeds or fails. After a refresh, a cache should report no credentials and accept new ones as usual.

Today `load`, `writeToFile` and `save` each open a `CCacheInputStream` or `CCacheOutputStream` and only call `close()` after the last read or write. If `readFrom`, `writeHeader`, `writeCredential` or `writeConfigEntry` throws, the close line is never reached. For `load` this is easy to trigger: a truncated file makes `readFrom` throw, the surrounding `catch (IOException e)` handles it, and the `FileInputStream` is left open. The `FileCredentialsCache2` constructor has the same shape around the caller's input stream.

I'll wrap each stream in try-with-resources. That closes it on every path without changing what gets written or read, and it keeps the `IOException` propagating (or being caught in `load`) as before. An explicit try/finally would do the same but is noisier. In `save`, the credential loop and the config-entry loop both have to move inside the block, because today the config entries are written after the credential block, and only then is `close()` called. In `writeToFile`, the header write and the read-back stay two separate resources, so the output is closed before the same path is reopened for reading. This relies on the cache streams closing their wrapped stream, which probably holds but is worth checking.

`refresh()` sets `credentials` to null in both classes. `addCredential` and friends probably assume the collection exists, so the next add breaks. Since `credentials` supports `removeAllElements`, I'll clear it in place instead of nulling it. `getCredentials()` still needs a look: it should keep returning null for an empty cache, so the refresh behaviour callers see is unchanged.

Tests should check three things. First, after `save` followed by `refresh`, `getCredentials()` is null, and adding one credential yields length 1. This applies to both the file cache and the stream-backed one. Second, a truncated cache fed to `FileCredentialsCache2` throws `EOFException` and the supplied stream's `close()` is invoked. Whether the reader currently reports that exact truncation as an error, rather than reading a zero length, still needs a look. Third, `FileCredentialsCache.load` on the same truncated bytes written to a file returns null, and no open descriptor under `/proc/self/fd` still points at that file.